When one space shell fails to render, the failure disappears without a trace. The exception is caught and ignored, so a shell with a broken model simply never shows up, and nobody can tell why. I want such failures reported on standard error with the exception type visible, while the other shells in the same pass still render normally. The tests should also state clearly that a shell older than 30 seconds is removed only when shells are actually drawn: at the translucent-blocks stage with low gravity on. It should not be removed at another stage or while low gravity is off.

Right now the per-shell render in SpaceShellManager sits in a try block whose catch is `catch (Exception ignored)` with an empty body. The PoseStack pop is kept outside the try so the stack stays balanced when rendering throws. That part is fine, but the exception itself is thrown away. A shell whose `model` is an object without the expected render method probably fails with a NoSuchMethodException, and the user gets an invisible shell and no diagnostic.

I don't want to rethrow. That would abort the loop partway through, skip the remaining shells, and push the error into the render stage handler. Printing the stack trace inside the catch keeps the loop going and the stack balanced, and it surfaces the cause. In the existing drawing test I'll add one shell whose model is a bare `new Object()`. I'll swap System.err for a buffer around the render call, restore it afterwards, and assert that the captured text contains "NoSuchMethodException". The assertions on `drift`, `head` and `glancing` stay in place, which shows the bad shell doesn't stop the others from drawing.

The expiry tests are currently split in two. One checks that a 31-second shell is dropped on a drawing render. The other checks that nothing changes at AFTER_SKY or with low gravity off. I'll merge them into one sequence on the same shells. First a render at AFTER_SKY and a render at AFTER_TRANSLUCENT_BLOCKS without low gravity must both leave the young and old shells in SHELLS, in that order. Then a render at AFTER_TRANSLUCENT_BLOCKS with low gravity on must leave only the young shell. That pins down that expiry happens only while shells are drawn. Separately, the example runner drops its leading ground-height argument, so every argument is now a shell, and its header comment needs to say so.